Uploading a photo together with extra parameters through the result-posting service doesn't work: the request can't be both multipart and form-encoded. I need the photo and every parameter in the map sent together in one multipart request to the base URL root.

Right now postResult in RFService is annotated with both @Multipart and @FormUrlEncoded, and it mixes a @Part("photo") TypedFile with a @FieldMap of strings. Retrofit allows only one request-body encoding per method, so these annotations conflict. @FieldMap only belongs on form-encoded methods, and @Part only on multipart ones. The declaration therefore can't produce a request that carries both the file and the parameters. Since the photo has to be a file part, form encoding is the one to drop.

I'll keep @Multipart and switch the map to @PartMap so that each entry becomes its own part next to "photo". I'll also update the imports and the class comment to match. The method signature stays otherwise the same, still HashMap<String,String> and Callback<String>, so the override of RetrofitAPIService.postResult is unaffected. Callers probably need no change. Whatever receives the upload may need a look, because it will now read the parameters as multipart parts instead of form fields. A test should check that the request is multipart, with a "photo" part plus one part per map entry, and that an empty map works.